The recommended-user follow flag is getting one consistent name across the app, likely to match how the new other-user profile screen reads it. Follow and unfollow in the Discover articles list must keep updating the user's follow state and follower count as before.

The recommended-user item probably now exposes its follow flag as `isFollowed` rather than `followed`, so the two writes in `DiscoverArticlesAdapter` stop compiling. In the first callback the adapter sets `followed = status == 1`, where 1 means followed. It then moves `followerCount` by one, and a null count stays null. In the second path it writes `followed = status` directly, which suggests `status` is already a boolean there. That write happens only when `count` is null or differs from `numFollowing`, and it is followed by `notifyItemChanged(index)`. I only switch the property name. I don't keep an alias for the old name, because two names for one flag invite drift.

The logic stays exactly the same. Any other reads of the old name, such as in the item's view binding or layout, probably need the same update, and I'll search for them. A test should pin down that status 1 sets the flag true and adds one to the count, that any other status sets it false, that a null count stays null, and that the sync path changes nothing when the count already equals `numFollowing`.